LoadingView cannot be created the way Android views normally are: there is no usable constructor for building it in code or inflating it from a layout XML file. Its paint and animation listener also need to be ready before the spinner draws or animates.

LoadingView extends View and declares `paint`, `frame` and `updateListener`, but it has no `(Context)` or `(Context, AttributeSet)` constructor. Layout inflation needs the two-argument form, and code needs the one-argument form. I can find nothing that assigns `paint` or `updateListener`, so `drawSpokes` and the animator would probably hit nulls. I will add both constructors and have the one-argument one call the two-argument one with null attrs, which is the usual pattern. I am not adding the three-argument style constructor, because nothing here reads a default style.

Inside the constructor I create an anti-aliased Paint with a round stroke cap. Colour and width are left to `setColor` and `setSize`. The listener casts `getAnimatedValue()` to int, stores it in `frame` and calls `invalidate()`. That cast only works if the animator is built with `ofInt`, so I still need to check the animator setup. Tests should inflate the view from XML and construct it in code. They should also confirm that drawing does not throw, and that an update from the animator sets `frame` and triggers a redraw.